The single-type adapter doesn't work as a RecyclerView adapter. It extends an unclear base type and overrides methods named `c`, `e`, `d` and `a`. It refreshes through `a_4.b()`. None of these match the RecyclerView adapter API, so RecyclerView can't ask it for row count, view type, holder creation or binding. It should plug into RecyclerView normally and refresh its rows when given new data.

Right now SimpleRecyclerViewAdapter extends `RecyclerView.e_2`. Its overrides `c` (always returns 0), `e` (builds a BaseViewHolder from `binder`) and `d` (casts to BaseViewHolder and calls `bind` with the item, `listener` and position) don't line up with anything RecyclerView calls. Neither does `a`, which returns the list size. The data setter clears `items`, adds everything from `info`, calls `a_4.b()` and hides the progress indicator. What `a_4` is remains unclear. I'll make the class extend `RecyclerView.Adapter` and rename the methods to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, which now takes a `RecyclerView.ViewHolder`, and `getItemCount`. The setter will call `notifyDataSetChanged()`. Wrapping the odd names behind an adapter shim would only add a second layer for no benefit.

The behaviour itself stays the same: view type is always 0, holders are built from `binder`, and a null `info` still throws in `addAll`. The multiple, report and favorite adapters use the same pattern and need the same renames. The report adapter also needs the zxing `EncodeHintType.CHARACTER_SET` key. A test should check three things. `getItemCount` should follow the list after data is set. Every position should report type 0. Setting data should replace the contents and fire a data-set-changed notification.